The elective courses presenter tags each row with bare numbers: 111113 for a standalone course, 111114 for a grouped course in the middle, and 111115 for the last course in a group. The adapter switches on those same values to choose a layout. Nothing ties the two places together, so a mistyped digit or a change to the adapter's view types would break the layout without any error. A reader also has to guess what each number means. The presenter should use the adapter's named row types, so both sides stay in sync and the intent of each branch is clear.

The presenter builds the elective course list in several passes. On load, a course with an empty or null group gets type 111113 and goes into headerList as a standalone row. A grouped course gets 111114 and is attached to an ElectiveCourseHeader keyed by group name in headerMap. A second pass then walks headerList. Rows typed 111113 are copied straight across. Headers with more than one sub get their last sub retyped to 111115. A header with exactly one sub is dropped, and that sub is flattened to 111113.

Later code depends on the same numbers. One block re-marks subs so the last is 111115 and the rest are 111114. The search filter only picks standalone courses whose type is 111113. After filtering, it resets plain courses to 111113 and re-marks header subs the same way. The selected-count update matches standalone rows by 111113 and id. The whole item type scheme lives as repeated literals in this class and in ElectiveChoosePresenter.

The real problem is that these literals have to equal whatever the adapter uses in its multi-type layout registration. Because they are spelled out by hand in more than one class, the two can drift apart without any warning. I plan to point every use at ElectiveCoursesAdapter.ELECTIVE_BODY, ELECTIVE_MIDDLE and ELECTIVE_BOTTOM. I need to confirm those constants exist on the adapter with exactly the values 111113, 111114 and 111115, and add them if they do not. That keeps behavior identical and makes the adapter the single owner of the row types.

I could instead declare private constants in the presenter, or put them on ElectiveCourse. Either would still leave two places that have to agree, which is the problem I'm fixing. Since the adapter is what actually interprets the type, it is the natural owner. The presenter already knows about the adapter's row kinds, so depending on it costs little. The companion presenters get the same treatment: ElectiveChoosePresenter moves to ElectiveCourseAdapter constants, CloudHomePresenter to FileAndFolder.FileOrFolder.TYPE_FOLDER and TYPE_FILE, and LocationAttendanceByDayPresenter to the date adapter's DATE_TYPE. I should also check the adapters' own registrations and any other places that still compare raw type numbers.

The edge cases are all about mapping each literal to exactly the right constant. The single-sub flattening must become BODY, not MIDDLE. The last sub in a ternary must become BOTTOM. The search filter's BODY check must stay as it is, because standalone rows in the list are always BODY. Grouped courses only reach the filter through their header, so using the wrong constant there would quietly change search results. I'm not touching ordering logic, filter conditions or the selected-count matching, only the values.

A test should build a list with a course that has no group, a group holding a single course, and a group holding several courses. After load it should check that the ungrouped and single-group courses are typed BODY with no header, and that the multi-course group keeps its header with MIDDLE on all subs but the last and BOTTOM on the last. It should also assert that the constants equal 111113, 111114 and 111115, so any renumbering is caught. A search test should confirm that only BODY rows match by name or teacher name and that types are re-marked afterward.